Reverse geocoding builds its request address from a hardcoded geocoding endpoint, and the same literal is repeated in two methods. Other service addresses in the app, such as the web service and notification endpoints, come from the app's string settings. The geocoding endpoint should be configurable the same way, so it can be changed in one place without editing code.

Right now both the address lookup and getCountryCode in ReverseGeoCoding build their URL by concatenating a hardcoded geocoding base with "?latlng=", the lat and lng, and "&key=" plus API_KEY_GOOGLE_MAPS. They then hand it to ParserJsonGeoCoding.getJSONfromURL. The other network client already reads its base addresses with context.getString on webservice_url and notification_url, so geocoding is the odd one out. I want a geocoding_url string resource that holds the base address only, with the query string still appended in code.

ReverseGeoCoding has no Context of its own. Rather than changing its constructor and every caller, I'll use ActiveAndroid's Cache.getContext(), which probably returns the application context once ActiveAndroid is initialised. That is worth confirming, since an uninitialised cache would break inside the existing try and leave the fields untouched. The resource value must not include a trailing "?" or query string. A test should pin down that both methods produce the same URL from the resource plus the parameters.